Some local variable names in the view models mislead readers. In DiaryViewModel the NutritionDao is held in a variable called settingsDao, and loadMacros parses a value called only string. Rename these so they say what they hold, with no change in behaviour.

The DiaryViewModel constructor gets a NutritionDao from AppDatabase and passes it straight to LogRepository, but the variable is named settingsDao. Anyone reading it would expect a settings table when it is actually the log data. In loadMacros, the comma-separated macro string read from preferences (default "0,0,0,0") sits in a variable called string. That says nothing about what it is. I'll rename them to logDao and stored. These are local renames only: the null check on the preference value, the split on ",", and the Integer.parseInt calls all stay as they are.

FoodLogViewModel has the same settingsDao name, plus a UnitsDao called historyDao. There are also generic names such as arrayList, obj, localDate and localDate2 in getActiveMealItems and findRecentLog. I'll rename those in the same pass so the two view models stay consistent. Nothing outside the method bodies changes, so no callers need updating. Behaviour is unchanged, so existing tests should still pass. A test that loadMacros still throws on a non-numeric part would be a reasonable guard.